The full-screen helper in the base activity compares the SDK version against a bare 21. It also writes the fully qualified `android.os.Build` in one check but plain `Build` in the other. It should read consistently and state intent through named version codes. This is part of a wider cleanup that replaces magic numbers with named constants. Behaviour must not change.

Today `fullScreen` compares `Build.VERSION.SDK_INT` to a literal 21 before it sets the layout-fullscreen and layout-stable flags. Inside that branch, it compares against `android.os.Build.VERSION_CODES.M` using the fully qualified name, and only then adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `enable` is true. The bare 21 makes the reader remember that it means Lollipop. The mixed naming suggests the two checks come from different places, even though `Build` already resolves in this file.

I'll use `Build.VERSION_CODES.LOLLIPOP` in the outer check and the short `Build` form in the inner one. LOLLIPOP equals 21, so the `>=` comparisons keep the same bounds. That means the same devices get the same flags, with light icons still limited to M and above. I'll keep the existing `setSystemUiVisibility` approach rather than rework it, because this is a readability change only. The same cleanup covers other files: the brightness divisor, the AES cipher modes, and the thumbnail kinds. A quick check on API 21–22 and on API 23 or higher, with `enable` both true and false, should show the same status-bar appearance as before.